Two tests in the player lyrics test class each repeat the same ten-line setup. It starts Campfire, leaves and reopens the full player on "Pine Road", waits for the detail fragment, finds the resumed jacket page, taps the divider, waits for the detail view, taps it and waits for the full-screen lyrics fragment. When that navigation path changes, both copies have to be fixed the same way, and they can drift apart. Both tests should get to the full-screen lyrics through one shared path, with each test's assertions and behaviour unchanged.

Two tests open with the same sequence of steps: theFullScreensLiveSwitchPlaysTheLiveLyricsInTimeWithTheTrack and backFromTheFullScreenLyricsLeavesAWorkingFullPlayer. Each assigns main from PlayerSteps.startCampfire(), calls leaveFullPlayer, then openFullPlayer for "Pine Road". It awaits PlayerDetailFragment and polls with idleTasksUntil until currentJacket(detail) returns a PlayerDetailLyricsBinding. It clicks dividerView, waits for detailView to become VISIBLE, clicks detailView, and finally awaits PlayerFullScreenLyricsFragment. The only difference is the last step. The first test keeps the awaited fragment as fullScreen. The second discards it because it only cares that the fragment appeared before calling onBackPressed.

The problem is pure duplication. No behaviour is wrong today. Any change to how the full-screen lyrics are reached, such as a different track, an extra tap, or a changed wait condition, has to be made twice. A fix made in only one place would leave the two tests checking different starting states without anyone noticing.

My plan is a private helper in the test class that runs the whole sequence and returns the awaited PlayerFullScreenLyricsFragment. The first test assigns the result to fullScreen. The second calls it and ignores the value. Returning the fragment fits both callers without a flag or overload. I'll put the helper next to the existing private currentJacket, which it uses, and give it a short doc comment that says what state it leaves behind.

I considered folding this into a @Before method, but not every test in the class wants to start on the full-screen lyrics, so a per-test setup would be wrong. Putting it in PlayerSteps is the other option the code suggests. But the flow relies on currentJacket, which is private to this class, so it belongs here for now.

A few details have to carry over exactly. The helper must still assign the class-level main field rather than a local, because the tests go on to use main!!.get(), and any teardown that probably reads main needs it set. The local var jacket must stay nullable and be captured by the idleTasksUntil lambdas, just as it is now. The assertTrue with the "no jacket page" message has to move along with it, so a failure inside the helper still reports that message. The untagged assertTrue on the detail view's visibility stays untagged, as it is today.

No production code changes, and no new test is needed. The existing tests are the check. Both should still pass, and the first should still find a resumed PlayerLyricsFragment view inside fullScreen.childFragmentManager. The second should still land back on a PlayerDetailFragment after onBackPressed. If either breaks, the helper has changed the order of steps or what it returns.